The profile refresh callback posts its social-binding refresh intent through `c_2.a().e(...)`. The name and call give no clue to a reader that this is an event-bus post. Other code in the app is moving to the named greenrobot EventBus API. This callback should use it too, so the event plumbing reads consistently.

In `ProfileRefreshCallback`, a successful response clears the binding cache, stores `resp.data.binds`, refreshes the fragment, and then posts an Intent with action "me.syririx.refreshsocialbinding" via `c_2.a().e(...)`. That call is unclear to read. Elsewhere, `c_2.a()` sits where the default bus would be fetched, alongside `a(this)` and `d(this)`, which probably mean register and unregister. So `e` is most likely post. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I'll keep the action string exactly as it is, and the step still runs only after `fragment.refresh()`, inside the same try/catch.

The same swap is needed in `SettingsActivity`, `RegisterFragment`, `ExangeActivity` and `GuideActivity`. Some files already import `c.a.a.EventBus` and need their import moved to the greenrobot package. If producers and subscribers end up on different bus classes, events will silently stop arriving. So I'll check that every `c_2` use is replaced and that the greenrobot library is on the build path. A test should pin down that a registered subscriber receives the refreshsocialbinding Intent after a successful profile refresh.